The base class for the messages the client sends is named `FixMessage2`. The name says nothing about what the class is for, and the "2" hints at a replacement that never came. Readers of the jfix package have to open the class to learn its role. It needs a descriptive name, with every subclass and Javadoc reference updated to match, and no change in behaviour.

Every outgoing message type in jfix extends `FixMessage2`. That includes `LabelCodeMessage`, `ScalarMessage`, `OrderRequest`, `TradeRequest`, the abstract `ClientMessage`, and the generic `SymbolInfo`. The classes override hooks such as `createBuffer`, `writeBuffer`, `writeBuilder` and `encode`, and the non-Javadoc `@see` comments above those overrides point at `jfix.FixMessage2`. The real problem is the name: it doesn't say that these are messages the client composes and sends. I'm choosing `OutgoingMessage` because that is what every subclass has in common.

This is a pure rename, so I'm not adding an alias or keeping a deprecated subclass. A leftover alias would keep the confusing name alive. The base class itself, each `extends` clause, and each `@see` tag have to change. Anything else that refers to the old type probably needs a look too, such as parameter types, casts and `instanceof` checks. A compile plus the existing encode tests should be enough to confirm that message output is byte-for-byte unchanged.